Two test classes, ViewsTest and SwipeHelperTest, each build their own anonymous RecyclerView adapter that just produces a fixed number of rows of a set size. The boilerplate is duplicated and drowns out what the tests check. The shared test base class should offer a reusable way to get such a list of plain rows.

ViewsTest has a private list(activity, count, width, height) helper. It inlines an adapter that creates a plain View with RecyclerView.LayoutParams(width, height) and reports count items. SwipeHelperTest repeats nearly the same adapter inline, with 20 rows at -1 by 100. The only difference is that it uses a TextView and binds "row " + position as the text. Both tests already extend TestSupport, so a static factory there taking count, width and height removes the duplication. The parameters have to stay final because the anonymous class captures them. Once the adapter lives in TestSupport, ViewsTest's list helper can drop its finals.

Moving to plain Views means SwipeHelperTest's rows lose their text. I should check that nothing in that test reads the row text or depends on TextView, since the swipe logic probably only cares about geometry. After the switch, the now-unused ViewGroup import in both test files and the TextView import in SwipeHelperTest should go, and TestSupport needs the RecyclerView and ViewGroup imports. The existing tests passing unchanged is the check that the sizes and counts are the same as before.